The hex keypad that opens when editing a MAC address has no 0 key. It offers only the values 1 to 15, in five rows of three keys, so any address containing a zero nibble cannot be typed, and zeros are very common in MAC addresses. The keypad should offer all sixteen hex digits, 0 through f, in a sensible grid. A regression test should open the MAC address editor and confirm that the keys read 0 to f in order.

Right now Keyboard_HEX.setKeyBoardContent builds 5 rows. Each row has three Key_hex entries, and the row's base value is 1 + row*3. That yields 1..15, and nothing ever passes 0. The comment in Key_hex's constructor says the same thing: the keypad passes 1 to 15. The label comes from MacAddressHelper.byteToHex on the value cast to a byte. So the gap comes from the layout arithmetic and not from the labelling.

I could bolt a sixth row holding a single 0 key onto the existing layout, but that leaves a ragged grid. Sixteen digits fit cleanly into 4 rows of 4, so I'll set rows to 4, size the array to match, use base = row*4, and add a fourth key per row. Row 0 then gives 0..3 and row 3 gives 12..15. A zero value should pass through byteToHex like any other, though I probably want to confirm it renders as "0" and not as an empty string or padded text. The constructor comment needs to say 0 to 15.

For the test I'll use NetPagesTest. It starts PrivenoScreen and creates a text box through EditTxtAccess_MAC_addr, backed by a trivial SimpleAccess that returns a six-byte zero MAC_addr. Then it takes the latest dialog, finds R.id.keyboard, walks every row and every key, and reads the kb_button__tv text. Comparing the collected list against the digits of "0123456789abcdef" pins down three things: that 0 is present, that the order is correct, and that the labels are lowercase.